The app reads and writes its stored preferences through raw string keys typed at each call site, such as "TOKEN", "device_id", "wx_code", "nike_account_id", "nike_account" and the browser-name key. The same key is repeated across the launch, settings and Banni screens. One typo would silently read an empty or default value, for example showing the login view to a user who is logged in. The keys should be defined once and shared, with existing stored values still readable. Some confusing local names in these screens should also read clearly. Nothing the user sees should change.

The launch screen decides everything from stored preferences. An empty value under "TOKEN" makes the login view visible. Otherwise it binds push if nothing is stored under "device_id", then opens MainActivity after a one-shot 1000 ms CountDownTimer. In onResume it reads "wx_code", and onPause removes that same key so a code is handled at most once. Each of these keys is a bare literal. The Banni screens repeat "nike_account_id" and "nike_account" several times, and the settings screen reads the browser name under a literal that doubles as its own default. Nothing ties a reader to its writer except matching spelling.

I want a single named constant per key on PreferencesUtil: TOKEN, PUSH_DEVICE_ID, WX_CODE, NIKE_ACCOUNT_ID, NIKE_ACCOUNT and BROWSER_NAME. Every call site should use those constants. I considered a small local constant in each activity, but the same keys cross screens. The helper that already owns storage is the natural home, and the compiler then catches a misspelling. I'm not wrapping each key in typed getters. That would be a larger change than this cleanup needs.

The sharp edge is stored data on devices that already have it. Each constant must hold exactly the string used today, or a logged-in user loses their token and lands on the login view. Likewise a stale device id would trigger a rebind. The browser name is the delicate one: the settings comment says key and default are the same string. BROWSER_NAME must keep that value, or whatever screen saves the browser name must be checked so reader and writer agree. The writers also still need a look: the token saved by loginSuccess, the device id saved after bindPush, wx_code saved by the WeChat callback, and the browser name from its picker. Any of them left on a literal works only by coincidence. Other files are probably involved too.

While I'm in these files I'll fix names that mislead. hagreementView becomes agreementView. The intent called filter becomes mainIntent, since it is not a filter. In the success branch the temporary helps collapses into HttpHelps.get().loginSuccess(info). In the Banni screens, asJsonObject becomes response, and nowY becomes previousScrollY, because it holds listScrolly before dy is added. In settings, the loop variable ss becomes child, and the throwaway bv goes away in favour of chaining show(). None of this changes control flow: the comparisons, the timer values and the startActivityForResult request code 1 stay as they are.

A test should pin each constant to its previous literal, so a later edit cannot quietly orphan saved data. Behaviourally, three checks matter. An empty token must show the login view. A stored token must lead to MainActivity once the timer fires. A wx_code saved before onResume must be consumed and then cleared on onPause. In settings, a previously saved browser name must still display after the switch.